The settings-screen content lambdas cast their first argument to an unclear type, B.z_2, even though it is the column scope. That hides its real role and makes the code hard to follow. These lambdas should declare it as Compose's ColumnScope, consistently across the settings and features screens.

SettingsSectionContent.invoke receives three untyped arguments. In both the variant 0 branch and the default branch, it casts the first one to B.z_2 and names it columnScope or columnScope2. It casts the second to Composer and unboxes the third as an Integer. The name B.z_2 says nothing about what the object is, and the variable name already treats it as a column scope. So I want to type it as androidx.compose.foundation.layout.ColumnScope and add that import.

The other option is to keep B.z_2 and only add a comment. I would rather use the real Compose interface, because then the callers and the page functions that take columnScope share one readable type. Those callees probably need their parameter types checked so they accept ColumnScope. The same cast appears in sibling lambdas such as PreferenceSettingsLambda, SettingsPairLambda, FeaturesScreenLambda and CustomCardLambda, so they should change together. Behaviour should stay the same: the cast still throws on a wrong type, and a null or non-Integer third argument still fails on unboxing. A test should invoke each variant with a real ColumnScope and confirm that it renders without a ClassCastException.